Fetched Pokémon detail and list pages need to be saved to the local database so the app can answer from there when the network fails. The write step behind the DAO's detail and list inserts must be callable by other code for a given DAO, entity and open connection.

Today `PokemonDao_Impl` holds `__insertAdapterOfPokemonDetailEntity` and `__insertAdapterOfPokemonListEntity`. As far as I can tell, only its own `insertPokemonDetail` and `insertPokemonList` use them. Outside callers cannot run just the write lambda of those inserts, the part that takes a `SQLiteConnection`. The dispatching code refers to that write as kinds 7 and 8. It is meant to sit under the new repository that stores every page under its offset and every detail under its name.

I will add two `@JvmStatic` companion functions. Each takes the impl, the entity and the connection, and calls the matching adapter's `insert`. That keeps a single insert path with whatever conflict handling the adapters already have. It avoids copying SQL or widening the adapters themselves. The functions only run the statement; the caller still owns the connection and any transaction or suspension around it. I need to import `SQLiteConnection`. The database also needs a way to build a fresh `PokemonDao_Impl`.

A test should do three things:
- Write a detail and a list entity through these entry points and read them back with `getPokemonDetail` and `getPokemonList`.
- Write the same key twice to check how the adapter's conflict handling treats it.
- Check that the repository falls back to the stored rows when the remote throws `IOException`.